Code that touches a screen's view binding casts the binding to its concrete generated type every time it uses it, for example `((PhysiqueTestBinding) fragment.binding)`, and imports the binding class only to do that. This is noisy and brittle. It happens across observers, listeners and activities. The goal is to reach views straight off `binding` with no casts, and to change no behaviour.

In this observer every view access goes through `((PhysiqueTestBinding) fragment.binding)`. That covers showing `groupInfo`, hiding `groupPicker`, setting `constitutionText`, and flipping `constitutionSwitch` back on failure. The same pattern turns up in other files: the schedule and report observers, `AgreementActivity` with its repeated `binding as AgreementBinding`, and several listeners that cast `getBinding()`. The casts probably exist because the base class exposes the binding under a general type. Once the field's declared type is the concrete binding, the casts are redundant. I'm going with that single source fix rather than a typed helper or local variable in each file. A helper would still leave a cast in every file, whereas a properly typed base removes them all at once. That base class change has to land together with these edits, or the cast-free accesses won't compile.

In this file, removing the casts lets me drop the `PhysiqueTestBinding` import. The success and failure branches keep their logic exactly: the `Integer.parseInt(curTitle)` lookup, and the toggle being flipped back when the request fails. No runtime behaviour should change, so compiling the project is the main check.